StartTimeComparator, which sorts trips by start time, ascending, no longer fits TripRecord, whose start time now comes back as a numeric string instead of a Long. Trips must still sort by the actual time value, not alphabetically, so lists appear in chronological order.

Right now the comparator casts both arguments to TripRecord and assigns getFc_startTime() straight into a Long. It then compares with Long.compareTo. A null start time fails when compareTo unboxes it, which is the NullPointerException the Javadoc describes. The getter now probably returns a String, so that assignment no longer compiles. The obvious shortcut is to compare the two strings directly, but that orders lexically: "10" would sort before "9", so trips with timestamps of different lengths would come out in the wrong order.

Instead I'll parse each value with Long.valueOf and keep the numeric comparison. The failure mode changes: a null or non-numeric start time now throws NumberFormatException instead of NullPointerException. The Javadoc has to say so. Any caller that relies on the old exception type still needs a look. A test should check that "9" sorts before "10" and that equal values compare as 0.